OrderDetailPaidView casts findViewById results to View when looking up the path line separators. The casts do nothing and add noise that lint or the IDE flags as redundant. The lookups should read cleanly without the useless casts, and behaviour must stay the same.

In the view setup inside OrderDetailPaidView, pathLine0 through pathLine3 are fetched with findViewById and cast to View. findViewById already returns a View, so the cast adds nothing at runtime. It only clutters the code and draws redundant-cast warnings. Nearby, viewPath4Left is already assigned without a cast. Dropping the casts on the four path lines makes them match it.

I keep the casts on the TextView lookups such as tvPath4, because those narrow the type and are still needed. This is not the place to switch to a generic findViewById or to view binding. That would reach well beyond this cleanup. Since no other files are changing alongside this one, I leave any redundant View casts they carry for another time. Nothing here changes behaviour, so no new test is needed. The one thing to confirm is that the layout still inflates and all four path lines resolve as before.